Posting a video to the forum misbehaves in several ways. When a video is picked, the app assumes the file path is the second column of whatever the content provider returns. That column is not always the path, and a null or empty result can crash the screen. If an upload or post response can't be parsed, the progress dialog stays open forever with no message. Retrying a post can also send duplicated body text. Picking a video should reliably give its real path or fail quietly. Failed uploads and posts should close the dialog and tell the user. Each post should carry only what is currently typed.

In the video-pick result handler, I query the returned Uri with a null projection and read `cursor.getString(1)` after an unchecked `moveToFirst()`. Column order with a null projection belongs to the provider, so index 1 is only the path by accident. A null cursor throws right away. An empty cursor makes `getString` fail. The cursor is also never closed. I'll look the column up by name with `getColumnIndex(MediaStore.Video.Media.DATA)`. I'll return early if the cursor is null, if `moveToFirst()` fails, or if the index is negative, and close the cursor on every path. I could instead ask for a projection containing just DATA, but a name lookup keeps the query as it is and fixes the real fault, which is depending on column position. The DATA column may be missing or null on some providers. If the column is missing, the method should quietly do nothing rather than pass a bad path to `ImageUtil.videoDuration`. A test should feed a cursor whose DATA column is not at index 1, plus null and empty cursors, and check that the path is correct or that nothing happens.

`commitForum` does `strContent+=etForumContent.getText()`. So if a post fails and the user retries, the old content is appended again. Assigning the value instead makes each submit send exactly the current text. I should still check whether `strContent` is meant to carry anything built earlier, such as upload results, before it reaches this point, because assigning would drop it. A test should submit twice and check the content sent the second time.

Both network callbacks only print the JSONException. That leaves the progress dialog up and gives the user no feedback. In the upload callback's catch I'll call `hideProgressDialog()` and show the existing image-upload failure toast. In the post callback's catch I'll hide the dialog and show a "publish failed" toast. The activity stays open, so the user can retry. I'll update the comment about the missing "indexid" case to say the dialog now closes and a message appears.